When a goal request fails and the error callback receives a null error body, the suspended caller is never resumed and hangs forever. Every failure should end the wait with an error, whether or not a message came back, so callers can recover.

Right now `GoalResponseCallback.onError` wraps each resume in `error?.let`, in all three `mode` branches. When the failure body is null, nothing resumes the continuation, and the coroutine waiting on it stays suspended indefinitely. The comment there even says so. The fix is to always call `continuation.resumeWith(Result.failure(Exception(error)))`. `Exception` accepts a nullable message, so a null body simply gives an exception with a null message.

I could substitute a placeholder message instead, but passing null through keeps the behaviour honest and matches the other callbacks. The same pattern lives in `PortfolioFetchCallback` and in mode 0 of `LorreVikCallback`, whose comment points back to this class, so those get the same treatment and comments. The three branches here are now identical, but I'll leave the `when` alone. A test should call `onError(null)` in each mode and assert that the coroutine resumes with a failure.